GlideUtils and several fragments call library methods through cryptic one-letter names, such as n.a and the chained h and S on Glide requests. Nobody can tell what these do. They should use the libraries' real, readable APIs so the image-loading and sizing code can be understood and maintained.

Right now loadWithPlaceholder chains h(placeholder) and S(placeholder) on the Glide request. From how they're used, these probably set the placeholder and error drawables. The rounded-corner helper passes n.a(radius) to setRoundRect, which looks like a dp-to-px conversion from the blankj utilcode package. I can't confirm any of this from the names. So I'll switch the import to SizeUtils and call dp2px, and use placeholder(...) and error(...) on the request. Behaviour should stay the same: the same resource is shown while loading and on failure, and the corner radius is still given in dp.

The same cryptic calls appear elsewhere. PlusFragment uses n.a for corner radius and stroke width. MeFragment uses short names on the QMUI dialog builder and on a Glide asBitmap request. Those need the same treatment, and I should grep the rest of the project for leftover uses. A quick check should confirm that placeholder and error images still appear and that corners are still rounded by the dp radius.